The red cooldown number on the mana HUD reads a separate display value instead of the real mana cooldown. When that value falls out of step with the actual cooldown, the number is wrong. The HUD should show the real remaining cooldown in whole seconds, computed from the cooldown tick count, so players can trust it.

Right now the overlay's second row takes `manacooldowndisplay` from the player capability and casts it to int, so a value like 3.7 shows as 3. That field has to be kept in step with `manacooldown` somewhere else. The player-variable clone handling copies `manacooldown` but not a display field, so the display copy is probably being dropped. I'd rather compute the number in the overlay from `manacooldown` itself than keep a second value updated. It avoids drift, and there is one less thing to sync to the client.

The tick count is cast to int and then divided by 20. That truncates, so 70 ticks shows as 3, and anything under 20 ticks shows 0 while a cooldown is still running. That matches how the old number dropped its fraction, so I'm keeping truncation rather than rounding up. The comment above the call needs to describe the new rule. Any remaining writers or readers of `manacooldowndisplay` still need a look. A test should check that 70 ticks gives 3, 20 gives 1 and 19 gives 0.